The package change handling code reads the stored install, uninstall, Play Store mode, permission grant and "ever installed" data through a second local name for the handler's context. That name suggests a different context is involved when it is only a copy of the same reference. This makes the method harder to follow and review. The handler should read the same way as the other recent readability cleanups: one plain name for the context throughout. Every stored value, every broadcast and every decision about which policies to reapply must stay exactly as it is today.

Today the method copies the field into a local, context2, right after it adds the policy ids tied to the package for the current token key. From then on context2 is the only name it uses. It reads appsToInstall and appsToUninstall through it. It checks whether the Play Store mode uses the whitelist and whether PermissionGrant.fromStorage holds anything, queuing "playStoreMode" or "applications" when no ids are tied to a PACKAGE_ADDED or PACKAGE_REPLACED package. It writes back the uninstall list when the package was in it. On the other branch it updates packagesEverInstalled under the compliance-state preferences of the token key. It sends the ACTION_APPLICATION_INSTALL_UPDATE local broadcast with the remaining count, and writes back appsToInstall only when the package was removed from it.

Nothing here is broken in behavior. The problem is the alias. A reader meeting context2 reasonably wonders whether it differs from this.context, which the same method uses a few lines earlier. It does not, and the extra name buys nothing. The same pattern of dropping throwaway locals and vague names is going through PlayStoreModeHandler_Verified, the RetryingFuture lambda, CloudDpcFrameworkJobService and AppRestrictionUtils. This method should match them.

I could rewrite every use as this.context, but the nearby handlers already refer to the context by the short name. So I replace each context2 with context and delete the declaration. That leaves the local policyIdsToReapply alias alone, since it is used heavily in the branch below. Before I commit to this, I need to confirm what the bare name context resolves to in this method. If the enclosing method or lambda has a parameter or local named context, it would shadow the field. In that case I have to check that it refers to the same object as this.context, or fall back to writing this.context explicitly. I expect it resolves to the field, but that is the one point where a purely cosmetic edit could quietly change which context the preferences and the broadcast use.

No other behavior should move. The add/replace condition, the order of the whitelist and permission-grant checks, and the rule that the uninstall list is rewritten only when remove returns true must all stay as they are. The same holds for the packagesEverInstalled write going through apply() under getTokenKey's preferences, and the install list being written only when the package was actually present. The later part of the method, where ids accumulate before setup finishes without scheduling a reapply, is not touched.

Tests should pin the existing behavior so the rename is provably neutral. Adding a package with no tied policy ids should queue "playStoreMode" when the stored mode uses the whitelist, and "applications" when permission grants are stored. Removing a package listed in appsToUninstall should store the shortened set. Removing one not listed should leave storage unchanged. Adding a package in appsToInstall, such as a with {a, b} stored, should record it in packagesEverInstalled, broadcast a remaining count of 1 and store {b}. Adding one not in the list should still broadcast but not rewrite the list.